There is no test showing that app startup cleans up what an earlier run left unfinished. That covers a recording still marked active, a record stuck in recognition, and an analysis that was cut off. The start-up test needs to seed those states, including a real WAV file for the record being recognized, and check that each one is recovered.

In the test base class Host, `record` does everything at once. It takes a new uid, writes a 16 kHz mono WAV (the header plus the little-endian PCM samples) to `app.file(id)`, and then goes through `app.create`, `app.finish`, and `app.change` to set asr. The new startup test needs the same audio file on disk, but for a record it inserts straight into the database in a half-finished state. Running it through `create`/`finish` would erase exactly the interrupted state the test is meant to check.

I'll move the file write into its own `wav(id, samples)` helper and have `record` call it, so both paths keep one definition of the file layout. The test can then seed a record with asr "Распознавание" and real audio. It checks that after `app.onCreate()` the order is analysing, recognizing, active. It also checks that the active record's byte count is 1000 with the header's data size at offset 40 matching, that the expected error strings are present, and that recognition eventually finishes as "Готово".